The model-picker popup code sets view properties with bare integers: orientation 0 and 1, gravity 16, over-scroll mode 2, and it compares the touch action against 4. Comments have to explain what each number means, and those comments can drift away from the code they describe. The wanted outcome is the same popup with exactly the same behaviour and layout, but with every one of these magic numbers written as the matching named Android framework constant. A reader should not need a lookup table, and it should stay consistent with the other UI files getting the same cleanup.

Right now the model popup builder passes raw integers to the Android view APIs. The outer wrap gets setOrientation(1). The thinking-level row, each provider row and each model row get setOrientation(0) and setGravity(16). The capability chip row gets setOrientation(0). The scroll container gets setOverScrollMode(2), and handleModelPopupTouch treats anything other than getAction() == 4 as a touch to pass through. Several of these calls carry a comment saying what the number stands for: "1 is LinearLayout.VERTICAL", "0 is HORIZONTAL and gravity 16 is CENTER_VERTICAL", "2 is OVER_SCROLL_NEVER", "4 is ACTION_OUTSIDE". The comments exist only because the code itself says nothing.

The fix is to use the framework names, which are compile-time constants with those exact values: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, View.OVER_SCROLL_NEVER and MotionEvent.ACTION_OUTSIDE. Because they inline to the same ints, behaviour cannot change. Once the name is in the code, the translation comments become redundant, so I drop them. The ACTION_OUTSIDE comment needs more care, because it also says that every other event returns false and reaches the popup content. That part is still useful, so I rewrite it as "every event other than ACTION_OUTSIDE returns false" instead of deleting it. Gravity is not imported in this file yet, so I add android.view.Gravity. View and MotionEvent are already imported.

I could also use getActionMasked() in the touch check, or define local constants in this class. I am doing neither. Switching to the masked action would be a behaviour change, even if a small one, and this work is meant to be a pure rename. Local constants would just repeat the framework's own names. I also leave setTextColor(-1) alone, along with the other literal values that are not part of this set, such as those in the chip colour comment. Those cover a different kind of value, and mixing them in would blur the scope.

There are a few edge cases to check. CENTER_VERTICAL really is 16, VERTICAL is 1 and HORIZONTAL is 0. OVER_SCROLL_NEVER is 2 and ACTION_OUTSIDE is 4, so the comparison in handleModelPopupTouch stays `!=` against the same value. The padding calls, the expansion logic for the provider rows and the dismissal path are all untouched. The variables with unclear names, such as linearLayout2 aliasing thinkRow, keep their odd double-naming. Renaming them is not the point of this change.

The same cleanup is going into sibling UI files: the security rows, chat setup and security sheet. Those use View.GONE and View.VISIBLE, Gravity.END, Gravity.CENTER and Gravity.TOP | Gravity.START. This file should match their style. Some literals in those files, such as setVisibility(show ? 0 : 8) and lp.gravity = 8388611, are apparently being left for now. So I should not claim the whole project is free of magic numbers, and other files still need a look.

No new test logic is really needed, because the compiled constants are identical. Still, it would help to pin the behaviour down. A check on the popup could assert the orientation of the wrap and of each row, the gravity of the rows and the over-scroll mode of the scroll container. A touch test could confirm that handleModelPopupTouch returns false for a normal ACTION_DOWN and true for ACTION_OUTSIDE. Both should pass the same way before and after.